The same type name is used for two unrelated things: a plain size value, and the spacing arrangement passed to row and column measure policies. Readers of the swatch editor row and similar layouts can't tell what the gap argument really is. The spacing form needs its own clear name, with layout behaviour unchanged.

In SwatchEditor the row's measure policy is built with ColumnLayout.measurePolicy, taking a DimensionValue built from 8.0f, true and a ByteTag of 4, plus centerVertically, the composer and 54. Other files build DimensionValue from a single float, such as 40.0F or 78.0F, as a button or chip width. The three-argument form is clearly the gap between children, not a size, so one name covers two roles. That is confusing, and it probably makes overloads easy to mix up.

I'll give the three-argument spacing form a type named for its role, SpacedArrangement, and keep the same arguments. The single-float width uses in other files go to a separate type whose name, gn0, is unclear but at least distinct. This call site changes only the constructed type. The alignment, the 54 mask and the rest of the row setup stay as they are. The matching call sites in ProductScreensKt, AiChatPanelKt and PdfSecurityDialog need the same edit. Any remaining three-argument DimensionValue uses elsewhere still need a look. A test should confirm the swatch row still spaces its children 8 apart and centres them vertically.